The presenter factories for notifications, tips, device-name settings and Awair Plus declare their lifecycle dependency with an unclear type, l.i_2 parameterised by c.h.a.c_2, instead of the fragment lifecycle stream the presenters actually consume. This is hard to read and out of step with the rest of the lifecycle wiring. The factories should be able to hand the fragment lifecycle through to their modules under its real RxJava/RxLifecycle type: an rx.Observable of FragmentEvent. Their behaviour must not change: presenters are still built the same way, and a null from a module still fails the not-null check.

Today NotificationPresenterFactory holds a Provider whose type is l.i_2<c.h.a.c_2>. That type also appears in its constructor, in create, in proxyProvidePresenter and in providePresenter, which forwards the value to NotificationModule. What those names stand for is unclear. The presenter side almost certainly works with an RxLifecycle fragment event stream, so the factory's declared type probably doesn't line up with what NotificationModule.providePresenter expects. That mismatch is the need: the wiring should say rx.Observable<com.trello.rxlifecycle.FragmentEvent> in every place the lifecycle value passes through.

I could add a small adapter or alias type to bridge the odd type and the observable. That only keeps the unclear name alive and adds a layer. Instead I'll write the real type directly in the field, in the constructor and create parameters, and in both static helpers. In this file I'll use fully qualified names rather than adding imports, which keeps the edit narrow. The not-null precondition and the order in which parameters are forwarded stay as they are. This is only a type correction.

The same substitution has to happen in the sibling factories. ProvideTipsPresenterFactory, DeviceSettingNamePresenterFactory (where c.h.a.c_2 is imported and should become an import of FragmentEvent) and AwairPlusPresenter_Factory (which imports l.i_2 and should import rx.Observable instead) all need it. The modules, the components that provide the lifecycle observable, and any other users of those opaque names still need a look, so that the whole graph agrees and nothing still refers to them. A test should pin down that a factory built with a Provider of Observable<FragmentEvent> returns the module's presenter and passes the same lifecycle instance through unchanged. It should also check that a null result from the module still throws a NullPointerException with the existing message.